When a Yodlee feature response comes back while the bank account verification screen is not in the foreground, the app drops it. A user who backgrounds the app, or sees a dialog or transition, while the request is in flight comes back to a screen that never moves forward. Responses that arrive at these times should be kept and acted on once the screen is visible again. Separately, the back handling that looks for the "Confirmation" fragment compares tags unreliably. It should match that fragment reliably in both verification activities.

Right now observeYodleeResponse forwards each emission of getYodleeFeatureApiResponse to handleYodleeResponse. That method returns early unless the lifecycle state is RESUMED, so no fragment transaction starts after state is saved. The guard itself is sound, but the response is discarded with it. Since the LiveData observer probably won't emit the same value again on resume, the flow stalls. I keep the RESUMED guard and keep the latest Resource in a pendingYodleeResponse field instead of dropping it. I also add a LifecycleEventObserver that, on ON_RESUME, clears the field and then replays the value through handleYodleeResponse. Clearing the field before the call means a replay that somehow isn't resumed will just store it again, not loop. Only the most recent response is kept, which fits since later responses replace earlier ones.

I considered moving the work elsewhere, for example into onResume. But registering the lifecycle observer next to the LiveData observer keeps the logic in one place. Edge case: if the activity is destroyed while a response is pending, it is lost with the activity. That is acceptable here.

The back-press branch compares fragment.getTag() == "Confirmation", which is reference equality in Java and works only if the strings happen to be the same instance. I switch to TextUtils.equals, which also handles a null tag. The Kotlin counterpart, BankAccountVerificationActivityNew, uses === for the same check and needs == as well. Tests should check that a response delivered while paused is handled exactly once after resume. They should also check that a tag built at runtime still triggers the confirmation branch.